When fishing, a successful rare glow squid roll can be thrown away: if the ordinary squid roll also passes, the catch becomes a plain squid. The rare glow squid catch should stand once it is won and never be overwritten by the common squid.

In onItemFished I take the player's random and make two independent rolls. The first, under 0.005F, clears the drops and adds a GLOW_SQUID. The second, under 0.05F, always runs. When it passes it clears the drops again and adds a SQUID. So whenever both pass, the squid silently replaces the glow squid. The existing comment even describes this, but it is not what players expect from a rarer reward.

I'll make the squid roll an else branch of the glow squid check. It then only runs when the glow squid roll fails. I prefer this to reordering the two rolls, because that would change which random value each roll uses. Chaining also draws one value fewer when the glow squid wins, which is fine. The comment needs updating to match. A test with a seeded or mocked Random should pin three cases: glow squid passes and stays the only drop, glow squid fails and the squid passes, and both fail so the original drops stay untouched.